When an image pick request supplies an output file path, its extension is used as the output format exactly as written. So a path ending in ".PNG" or ".JPG" yields an uppercase format, unlike the lowercased image_file_format. An uppercase extension should be handled the same as a lowercase one.

Today, if image_file_path is non-null and non-empty, outputFormat becomes everything after the last dot in the path, with the case unchanged. The comment says the extension overrides image_file_format and is used as written, not lowercased. Whatever later compares finalOutputFormat against known format names probably expects lowercase, so "photo.PNG" would be treated differently from "photo.png". The narrowest fix is to lowercase the extracted extension at the point where it overrides the format. That matches how the other source is treated, and I won't touch the comparison code downstream, which I'd still want to check.

The no-dot case stays as it is. lastIndexOf gives -1, +1 gives 0, and the whole path becomes the format, now lowercased. I'll update the comment to say "a/b.PNG" gives "png". A test should pick an image with an uppercase-extension output path and check that the written file uses the lowercase format.